Two small problems on the live page screen. When the welfare-activity button is tapped and the sunshine threshold is not met, the analytics event logs its status under the wrong key, so it can't be grouped with the "met" case. Also, a still-showing progress dialog is not closed when the fragment is destroyed, which can leak the window.

In the click tracking for "mylive_page_button_welfareactive_click", the code compares `process` with `liveParams.getSunshineConfig().getMin()`. When the threshold is met it puts the value under "状态". When it is not met it puts it under "类型". That is a typo. Dashboards that read "状态" never see the "不满足普照" case. The fix is to use "状态" in both branches so the event carries a single field with two values. A test should check that the params map has "状态" set to "不满足普照" when process is below the minimum.

`onDestroy` already dismisses `qualityDialog`, but only when it is showing. `progressDialog` is never closed there. I'll add a null check and dismiss it next to the quality dialog, before `stopTimer()` and the EventBus unregister. I won't guard on `isShowing()`, since dismissing a dialog that is not showing should be harmless. How `progressDialog` is created and used elsewhere still needs a look.